The API repository now groups its endpoints differently. The chat sync manager exposes its unsent-message store under a different name, and the action-callback interface lives in a different package. MultiTaskCallback still uses the old names, so it no longer builds against them. The callback should keep behaving as it does today. A failed sync job still clears its unsent rows and finishes without rescheduling, admin linking still goes through, and account removal still sends the fetched key. Only the references it uses should follow the new layout.

MultiTaskCallback is a dispatcher keyed on an id and implements several callback interfaces, including ActionCallback, which it imports from app.callback. In the job-error branch it reports the throwable and updates the unsent rows for the room through w3_2.z, using a DatabaseQuery(30, 3, id). It reaches that store through syncManager.dataStore, cast to ChatDataStore, and then calls jobFinished(parameters, false). ChatSyncManager now holds that store as unsentDao, typed ChatDataStore, and documents status 30 as failed. So this is probably the same store under a new name, and the existing cast stays harmless.

The admin-link branch calls repository.adminService.linkAdminNux, and the remove-account branch calls repository.accountService.removeAccount. Elsewhere the repository is being reshaped into publicApi and authApi. TaskDispatcher already obtains the key through publicApi.getRandomKey and logs out through authApi.logout. Linking a new admin happens before the user is signed in, so I put it on publicApi as linkNewAdmin. Removing an account acts on the signed-in session, so it goes to authApi.removeAccount. The alternative is to keep forwarding members on the repository, but that would keep two names for one endpoint. Other callers are already moving to the new groups, so I update this file directly. I also switch the ActionCallback import to the functions package, which is where the interface lives now.

Nothing else in these branches should move. ResponseMapper(24), MappedOperator, subscribeOn(Schedulers.io), the "empty body" check on a null key, and the InvalidKeyException/NoSuchAlgorithmException handling all stay the same. Other users of the old repository fields still need a look. A test should pin three things: each branch id reaches the right endpoint with the right request object, the error branch still queries with status 30 and does not reschedule, and a null key still throws before any network call.